When binding a Mini, the Wi-Fi list sometimes leaves out the home network even though the router broadcasts it on 5 GHz. This happens when the same network name is also on 2.4 GHz and the scan reports the 2.4 GHz entry first. The Mini should list every network that has a 5 GHz entry, whatever order the scan reports them in. Otherwise users with a dual-band router, which is the common home setup, cannot pick their own network. The list for all bands should keep working as it does now, with one row per network name.

Today `WifiEngine.startScanAllWifi` walks `manager.scanResults` and skips any result with an empty SSID or one whose SSID is already in the list. The first entry for a name wins, and its frequency goes into the `WifiBean`. `startScan5GWifi` then filters that finished list with `is5G(it.frequency)`. If a dual-band router's 2.4 GHz entry comes first, that is the one kept. The 5 GHz entry is dropped as a duplicate, and the later 5 GHz filter throws the kept entry away too, so the network disappears. The Mini's list probably comes from `startScan5GWifi`, which matches what users see, but I should confirm that.

The fix is to check the band before the duplicate check, so that only in-band results can claim a name. I'll give `startScanAllWifi` a frequency predicate that defaults to accepting everything, and have `startScan5GWifi` pass `is5G`. This keeps one scan loop instead of copying it. With the default, the all-band list behaves as before. Adding `@JvmOverloads` keeps the no-argument form callable from Java, if any Java callers exist. I could instead prefer 5 GHz entries when deduplicating, but that would change which entry the all-band list keeps. Filtering inside the loop is the smaller change. As a side effect, the `WifiBean` for the 5 GHz list now carries the 5 GHz result's frequency and other fields, which is what the Mini needs anyway.

The test should pin down the failing order exactly. The scan results should be Qualerix-Home at 2437 first, then the same SSID at 5745, then Cafe-Guest at 2412 only. The activity list opened for "Mini" should show exactly Qualerix-Home. The 2.4 GHz-only network must still be left out, and the name must appear once, not twice.